Three Robolectric tests (the ads flow test, the billing test and the purchase test) each build their own throwaway local HTTP server. Each server collects posted report bodies, answers 200, and points the app's "apiUrl" preference at itself. That is the same dozen lines copied three times, each with its own try/finally or setUp/tearDown cleanup and its own poll-and-parse for the JSON. The tests should share one small helper for this so they stay short, cannot drift apart, and still shut the server down reliably. What each test asserts must stay the same.

Right now the ads test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root handler pushes each request body into a LinkedBlockingQueue, replies 200 with no body, and closes the exchange. The test starts the server, writes "http://127.0.0.1:<port>/" into AppPrefs under "apiUrl", and in a finally block calls stop(0). It then reads events with poll(10, SECONDS), wraps each in a JSONObject, and checks that nothing else arrives with poll(500, MILLISECONDS). The billing test and the purchase test repeat the same setup almost word for word. The purchase test does it in setUp and tearDown and keeps the queue as a field.

I want one class in app.billing, next to the code it exercises, that all three tests can import. It will start the server, register the handler, and set "apiUrl" in its constructor. It will offer next(millis), which returns the parsed JSONObject, or null if the poll times out. It will implement AutoCloseable, with close() calling stop(0). That makes try-with-resources replace the try/finally in the ads and billing tests, and the purchase test keeps a field and calls close() in tearDown.

Returning null on a timeout matters. The ads test's assertNull relies on an empty poll, so next(500) has to give back null rather than throw while parsing a null string. With a 10000 ms wait, a missing report in the other tests becomes a null JSONObject, which probably shows up as a NullPointerException on the first getString instead of a JSON parse error. The test still fails either way.

Order also matters in the purchase test. Today it starts the server before building the activity but writes "apiUrl" only after the activity is set up and its dialog is dismissed. Building the helper after that step keeps the preference written at the same point. Once the helper is used, the static imports of UTF_8, SECONDS and MILLISECONDS, the HttpServer, InetSocketAddress and queue imports, and AppPrefs in the ads and billing tests all become unused and should go. The tests themselves pin the behaviour. The ads test still expects exactly four "impr" events carrying the sorted type/adId/network strings, then none within 500 ms. The billing test expects an "exception" report from onPurchasesUpdated.